The WeChat sharing helper, like several other classes in the app, is full of bare numbers where Android framework constants belong. There are toast gravities passed as 80, intent flags written as 268435456, 1 and 2, and SDK checks against 24 and 19. A reader has to decode each number, and the comments exist only to explain them. I want these replaced with the framework's named constants across the codebase. Behaviour must stay exactly the same, and the code should explain itself.

Today shareToWeChat shows a bottom toast by passing 80 to DialogUtils.showToastResId. It sets the intent flags with setFlags(268435456) and then addFlags(1) and addFlags(2). It chooses between a MediaStore URI and Uri.fromFile with SDK_INT >= 24, and wraps the intent in a chooser when SDK_INT >= 19. Each of these values has a framework name. 80 is Gravity.BOTTOM. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and 1 and 2 are FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. 24 is VERSION_CODES.N and 19 is KITKAT. So the fix is purely a substitution of equal compile-time constants, and every comparison keeps its operator and bound.

I considered deleting the comment above the flags, since the names now say most of it. It still helps to state why NEW_TASK is needed when the context is not an Activity, so I keep a shorter version that drops the numeric decoding. Using Gravity requires importing android.view.Gravity, and I add that here. The other files need the same import wherever a toast uses it.

The same pattern appears elsewhere and should change together. In ShowVideoActivity and FlockUtils, toasts pass 80. In ImmersivePresentImpl, ImageOptionsFactory, HostVerifyingSocketFactory, UrlHelper, ListViewScrollHelper and RomUtils, the SDK checks use 11, 17, 19, 20, 21, 22 and 24. I have to map each number to the correct code name, for example 20 to KITKAT_WATCH and 22 to LOLLIPOP_MR1, because a wrong name silently shifts a bound. No new tests are needed beyond confirming that the build compiles and existing behaviour holds. A quick check that the constant values equal the old literals pins this down.